Building PVR, VOD and EPG short assets from TV API responses is awkward: the constructors force a series title up front, even when it is only known later, and `ShortPvr` still hands `PastAsset` a trailing argument that is always null. Construction should need only what is actually available.

Today `ShortPvr`, `ShortVod` and `ShortEpg` all declare `seriesTitle` as a mutable override with no default, so every call site must pass it. `ShortAssetResponse` seems to carry the series id, season and episode in its params but probably no title, and `seriesTitle` being a `var` suggests it gets filled in afterwards. A default of null lets the mapping code leave it out. Until it is filled, `hasSeries` in `EpisodeAsset` stays false, because that check needs both the id and the title to be non-blank. `ShortPvr` also passes `AssetType.PVR` and a hard-coded null as the last argument to `PastAsset`.

I plan to drop that trailing null, which means `PastAsset`'s matching parameter has to go or get a default. I still need to check its other subclasses, and update the doc comment as well. A test should build a `ShortPvr` without `seriesTitle` or `channelTitle` and check three things: both are null, its type is PVR, and `hasSeries` is false until a title is set.